The lazy that supplies HealthcareHomeViewModel resolves it through a helper whose name, `ra.a_2.c`, says nothing, plus a trailing mask argument and filler argument. Readers cannot tell that this is Koin view model resolution. The call should read as the Koin resolution it is, matching the other view model providers, with no change in behaviour.

Today `invoke` gets the Koin scope with `getKoinScope`, builds the `KClass` for HealthcareHomeViewModel and checks that `store` is not null. It then calls `ra.a_2.c` with the class, store, a null key, creation extras, `$qualifier`, scope and `$parameters`, followed by a mask of 4 and a trailing null. Elsewhere a comment explains that mask 4 leaves the key at its default. I want to call `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel` by name and drop the mask and filler arguments, so the arguments are passed explicitly.

One thing to confirm is that passing null for the key matches what mask 4 did. The key's default is probably null, so behaviour should not change. The scope variable's type, `Fa.a_2`, is also unclear and still needs a look, because it must match the scope type that `resolveViewModel` expects. The other view model providers get the same treatment. A test should check that the activity still receives the same HealthcareHomeViewModel instance from its store, and that the qualifier and parameters still reach the Koin definition.